The morphology filters pick their pixel type from bare integer codes: -5 for double, -4 for float, -3 for unsigned short, -2 for unsigned byte and -1 for int. These numbers are scattered through the switch statements of every filter and through the callers that pass them in. Nobody can read a call or a case label without a comment beside it, and a wrong number only shows up at run time, often as a ClassCastException. I want the type codes to be named values on the shared morphology interface. Filters and callers should use those names, with the numeric values and behaviour unchanged.

Today DilateSegment45 branches on its type argument in many places. These include the choice of algorithm in the interlaced and planar entry points, the per-type loops in the histogram, auto-vectorisation and FastMorphM threads, and the buffer allocation that shares int buffers between short and int pixels. Every branch is a case on a literal: -5, -4, -1, -3 or -2. The meaning lives only in trailing comments such as "// double" or "// byte = unsigned byte". The same literals appear in DilateHexagon, ErodeHexagon and DilateSegmentZ. Callers such as DilateOctagon pass -1, -4, -5 and -2 directly into FilterInterlaced.

The problem is not a wrong result. It is that the contract between caller and filter is an unnamed number. The code is matched only by convention, and each filter repeats that convention. If a caller passes -4 with a double array, the mismatch surfaces as a ClassCastException deep in a worker thread or a Filter overload, as the comments in the hexagon filters already warn. A reader checking whether -3 means signed or unsigned short has to find a comment, and the comments are not uniform across files.

I want the five codes declared once on FastMorphology, as TYPE_DOUBLE, TYPE_FLOAT, TYPE_SHORT, TYPE_BYTE and TYPE_INT, and every case label and call site to refer to them. The code already suggests an enum, since the type is really a closed set. But the public Filter and FilterInterlaced signatures take an int type. Existing external callers may pass the literals, and switching to an enum would break them. Interface fields are implicitly static and final. With constant initialisers they stay compile-time constants, so they remain legal as case labels. A value-preserving rename therefore keeps binary and source compatibility while making new code readable.

The main edge case is value drift. Each constant must equal the literal it replaces exactly: double -5, float -4, short -3, byte -2, int -1. Otherwise callers still using raw numbers silently land in a different branch. Fall-through groupings must stay intact. Double, float and int share one algorithm-choice branch, and short and int share the int line buffers in the FastMorphM threads. Those groupings depend only on the labels being adjacent, so replacing labels one for one keeps them. The sewidth thresholds, the single-channel condition for interlaced FastMorphM, and the histogram path for bytes stay as they are. I only touch labels and comments.

Beyond this file, the constant definitions go into the FastMorphology interface. I have to convert the other implementations and the callers that pass type codes, which means the hexagon filters, DilateSegmentZ, DilateOctagon, and probably the sibling segment, erode and opening and closing classes. Any literal left behind would still work, but it would undercut the point. A search for negative case labels and for -1 through -5 in FilterInterlaced arguments should find the rest. Unrelated uses of -1, such as indices or sentinels, must not be caught up in that search.

A test should pin the constants to their numbers, so that a later edit cannot renumber them unnoticed. For each of the five types it should run DilateSegment45 in both planar and interlaced mode, with a small and a large sewidth to exercise the AV, FM and histogram paths. It should compare the output to the output produced when the raw literal is passed, and the two must be identical. It should also check that an unsupported code still takes the same default path as before.